In `RedpackViewModel`, `loadRedpacks` fetches task videos, but the local LiveData it builds and returns is named as if it held bank SMS data. That misleads anyone reading or changing the method. Give it a name that matches the video list it carries, with no change in behaviour.

Right now `loadRedpacks` creates a final `MutableLiveData<List<FilterListBean.ListBean>>` called `bankSmsLiveData` and subscribes to `ApiRepository.getTaskVideos(type, page)`. It posts null when the bean or its list is null, or the list size is zero or less. It also posts null on error, and otherwise posts `bean.getList()`. The name probably carried over from another view model and has nothing to do with what this method loads. I'm renaming it to `videosLiveData` to match the `getTaskVideos` source. I'm only renaming the variable, not the method or its signature, so callers don't change.

The null-for-empty and null-for-error behaviour stays exactly as it is. The doc comment already says callers can't tell those cases apart, and that belongs in a separate change. Since the variable is local, nothing outside this method refers to it, so no other file needs editing. A behavioural test would only confirm that the output is unchanged: the list when it is non-empty, and null for empty, null-bean, and error responses.